The logger interface that every feature uses is named `LogSink2`. The name says nothing about what it is for, and the "2" suffix invites confusion about whether some other version exists. Rename it so the name says it is an event logger. Every implementer, factory signature, field type, extension receiver and import should follow the new name, and behaviour must not change.

Today `LoggerHolder` hands out `SafeLogger` instances typed as `LogSink2`. `SafeLogger` lazily builds its delegate through `cLoggerFactory.create(offline)` once `isInitialized` is true, and drops calls until then. `ClogReporter` and `EditorWrapper` implement the same interface. Activities, dialogs and view models keep `LogSink2` fields or write extension functions on it, such as `addCorrectId`, `addChatParams` and `withCommonParams`. The interface itself only declares `put` and `log`, plus alias defaults: `add`, `report`, `addParam`, `logEvent` and `extra`. The problem is purely the name. `EventLogger` matches the interface's own doc comment, "An event logger".

I am doing a straight rename rather than adding a typealias that keeps `LogSink2` alive. A typealias would leave two names in circulation, which is the confusion I want gone. In this file that means changing the return types of `createLogger`, `newEvent`, `LoggerFactory.create`, `SafeLogger.put` and `resolveDelegate`, and the type of the `delegate` field. The `@JvmStatic` and `@JvmOverloads` annotations remain untouched. Elsewhere, every implementer, import and extension receiver has to move too. Any Java callers that name the type probably need a look as well. No logic changes, so a successful compile plus the existing logging behaviour is the real check. Even so, a test that `createLogger()` returns something that accepts `put` chaining, and drops calls before init, would pin this down.